On the fines screen, starting a second voice narration while one is still running goes wrong. The background threads that read the tutorial, the general evaluation and the per-fine explanation only stop when the shared voice is cleared. If it is swapped for another one instead, the old thread carries on and speaks its remaining sentences through the new voice, so two narrations interleave. The same stop check can also hit a null voice if the voice is cleared at the wrong moment. Separately, a failure to open the fine information screen leaves no trace. Each narration should stop cleanly once it is superseded, and that failure should be logged.

Three handlers in ShowFines start a narration thread: the picture introduction, the general evaluation built from General_Evaluation, and the per-fine explanation built from Fine_Evaluation on fine_temp. Each thread speaks sentence by sentence and, before each one, checks that the field text_to_google_voice is not null, then calls text_to_speech on that field. The comments describe the intent: clearing the field on the UI thread ends the narration at the next check. Only the last sentence passes the extra true argument.

The weakness is that the check and the call both read the shared field. A null check only detects cancellation by clearing. If a new narration replaces the field with a different Text_To_Google_Voice, which I need to confirm is what happens where a narration starts, the old thread sees a non-null field and keeps going. It then sends its remaining sentences to the new voice, so they mix with the new narration, and it can also send the final true-flagged call to the wrong instance. There is also a narrower race. The field is read once for the check and again for the call, so a clear that lands between the two reads gives a NullPointerException on the background thread.

My fix is to capture the field into a final local, voice, on the UI thread just before each thread is built. The thread then treats that instance as its session. Each check becomes an identity test, text_to_google_voice == voice, and every call goes through the local. Clearing still stops the thread, because null never equals a captured instance. Replacing the field also stops it, and the call can no longer see null, since the local is fixed. I prefer this to adding a cancel flag or interrupting the threads. It keeps the existing check-before-each-sentence pattern and the comments' model of the field as the cancel signal, with no extra state to reset. One exception: if a narration starts while the field is already null, the captured local is null and the identity check passes, so the first call would fail. I need to check that the field is always assigned before these threads start.

Some limits remain. A sentence already being spoken is not cut short. The check only runs between sentences, as before. If the same instance were ever reassigned to the field, the old thread would not notice the change, so this relies on each narration getting a fresh instance. That is probably true, but it needs a look. I also need to check whether the field is volatile. Without it, the background thread is not guaranteed to see the UI thread's write quickly, which affects the old null check and the new identity check alike.

In the handler that opens the fine information screen, the catch block ignores the exception, and the comment above says it is swallowed. I will log it with Log.e and the message "InformationAboutFine failed", using group as the tag, and update the comment to say the exception is logged. I still have to confirm that group is a String in scope there and that android.util.Log is imported.

A test should start one narration, replace the voice instance, and assert that the first thread makes no further text_to_speech calls on either instance. Clearing the field mid-narration should still stop it. A clear that lands between the check and the call should no longer throw. Only the last sentence of a completed narration should pass true. A failing fine-information message should produce a log entry.